Group members keep their name colour in a field called role and their profile image name in a field called phoneNumber. The ids have similarly misleading names. Anyone reading the member list, conversation or dialog code gets misled. The fields and accessors should be renamed to say what they hold, with behaviour unchanged.

The member adapter passes entity.getRole() straight to setTextColor. It passes getPhoneNumber() to MediaFileManager.loadImage as the profile image name. The dialog writes the colour via setRole and the image via setPhoneNumber, with a comment admitting "image as phone number". The data is right, but the names lie. I'm renaming them in GroupMemberEntity: color and profilePic, plus groupMemberId and memberFromContactId in place of groupId and localId. Wrapping the old accessors or adding comments would keep the confusion alive, so I'm not doing that. Every caller moves to the new accessors.

Besides this adapter, AddGroupMemberDialog and ConversationAdapter need updating. Probably other callers and any persistence mapping do too, and those still need a look. writeToParcel and the Parcel constructor must keep the same field order, and the -1 default for the local-contact id must survive. A test should round-trip a member through a Parcel and check that color, profilePic, admin and both ids come back intact.